Feature flags are read in many different ways across the app. Callers use FeatureFlags.Instance, FeatureFlags.FlagValues.Instance, FeatureFlags.Current, AppFlags.FeatureFlagHolder and AppFlags.FlagValues, with a mix of isX properties and isX() calls. This is confusing and error-prone. Every flag read should go through one consistent accessor, including the refill presenter's bundling and ReflexRx checks.

In the refill presenter, FeatureFlags.Instance.isBundlingPrescriptionsEnabled decides whether all medication items go to submitRefillRequests or only the last one. FeatureFlags.Instance.isReflexRxEnabled gates the STORE_NO_DELIVERY_WINDOW anomaly log. Elsewhere the same flags are reached through several other holders and naming styles. That means the same question gets asked in different ways, and it is hard to tell whether they all resolve to the same source. I'm standardising on FeatureFlags.FlagValues with plain property names like bundlingPrescriptionsEnabled and reflexRxEnabled. I'm not picking one of the existing Instance or AppFlags paths, because FlagValues is already the most common form in the codebase, and dropping the "is" prefix fits Kotlin property style.

The logic in this file stays the same. Only the accessor expressions change, so both branch conditions keep their meaning. Other callers need the same treatment: the refill controller, the medication list, the routers, Store.displayName, the adapters, and any now-unused AppFlags imports. Those uses probably also need a look to confirm the old holders have no callers left. A test should pin that with bundling on, every item is submitted, and with it off, only the last one is. It should also pin that the delivery-window anomaly logs only when ReflexRx is on.